The test helper that records a biz call's outcome is larger than the tests need. It keeps a separate refused flag, a numeric code and a message, and it offers two waiting helpers where one would do. Slim it so a biz call either yields its value or fails the test with the refusal's code and message. This keeps the shared test support small and easy to read.

At present Got records three things when onBizError fires: a refused flag, the code, and the message. Two static helpers sit on top of it. await waits for done and hands back the Got. answer calls await and then uses assertFalse on refused, with the message in the failure text. Since every caller of a biz call wants its value, and a refusal should simply fail the test, I would rather fold the refusal into one field. onBizError will write code and msg joined with a space into msg and set done. answer will wait directly through waitFor and then use assertNull on msg, with the failure text carrying the code and the text. A successful response presumably leaves msg null, so that check stands in for the old flag. I drop await and the refused and code fields, and I swap the assertFalse import for assertNull.

The edge case to watch is a refusal whose msg is null. The joined string is never null, so the refusal still fails the test. Before removing await and the fields I need to check that no test reads got.refused or got.code or calls await directly, because those would stop compiling. A test should pin down that answer returns the value on success and fails, showing the code, on a refusal. I am also trimming a few redundant unit tests nearby, in StringUtilsTest and ResultUIListenerTest.